The font accessor names are being made consistent across the project. The style picker's adapter must follow that renaming and still show exactly the same labels: "Inherited (style)" for an app font with no source of its own, and each source's style name otherwise.

Right now, when the property has no raw source, this adapter casts `spinner.property` to `AppFontManager`. It takes `getFamilyNameOrDefault()`, then `getFontSource()` on that, and labels the row "Inherited (" plus `getSubFamilyName()` plus ")". Every other row, including row 0 once a raw source is set, is labelled with the item's `getSubFamilyName()`. The project is renaming these accessors. `AppFontManager` exposes `getFamily()` with `getSource()`, and `FontSource` exposes the style through `getStyleName()`. The old calls will no longer match, so this file has to switch to the new names. I am only renaming here; the label text and the branching stay as they are.

The inherited row is probably only added when `getFamily()` is non-null, which the sub-family spinner checks, so the fallback chain should not see a null. Related call sites move in step: the family adapter, the style comparator, the spinners, the scan thread and the asset source. A test should pin down both the inherited label and the plain style labels.